The network callback methods in our screens are named onError2 and onResponse2. The numbered names say nothing about when each one fires, and onResponse2 takes the outgoing Request rather than a response. Every implementer, including SpreadContentFragment, should use clear names: onError for failures and onBefore for the hook that runs before a request. The comments that refer to these methods should match.

Right now SpreadContentFragment overrides onError2(Call, Exception, int) and onResponse2(Request, int). onError2 shows the "网络连接失败" toast and turns load-more back on, and it also marks a failed load-more on the adapter. onResponse2 is empty, and its parameter is an okhttp Request, so it is really a pre-request hook despite its name. The callback interface probably declares these methods, so I rename them at their source to onError and onBefore. Every implementer then has to follow in the same step, or its @Override stops compiling. That covers this fragment, MinePosterActivity, ContrastListActivity, ImageSeleterActivity, RedPacketDetailsActivity, MineFragment, SpreadLessonFragment, ProductDetailsActivity, HomeAllClassifyActivity and the remaining files.

The method bodies and parameter lists stay exactly as they are. Only the names change. The comments in onCreateView and setupRecyclerView also mention onError2, so I update them too so the spinner and load-more notes stay accurate. The dispatcher that calls these methods also needs a look so that it invokes the new names. A check worth keeping: a failed request still reaches onError, so the toast appears, the spinner stops and load-more comes back on.